When an admin edits a staff member and changes only the company name, keeping the same department, the change does not stick. The lookup that revives an earlier soft-deleted record matches on ID card and department only, so the old company's record comes back. The edit should retire the current row and create a row with a code for the new company. Switching back should restore the original company's row.

Editing a staff member's company goes through createNewStaff. That method first calls queryysStaffByIdCardAndDeptId with the ID card and department. If a row comes back, it revives that soft-deleted row and does not apply the submitted data. A staff member who moves from 外包 to YT inside department 102 has the same ID card and department in both rows. The lookup therefore probably finds the old 外包 row and revives it, and the company change is lost.

I'll add companyName as a third parameter to the mapper method. The mapper XML's where clause probably needs to compare company_name too, and that still needs checking. I'll keep the revive-on-return behaviour and narrow it to the same company, instead of removing it. I'll also check the other callers of the mapper method for the new argument.

The test adds staff under 外包 and edits the company to YT in department 102. It checks three things: the old row has del_flag '1', the one active row has company_name YT, and its code matches YT followed by at least four digits. It then edits back to 外包 and asserts that the active row is the original user_id again.